The ticket screen is out of step with the surrounding aftersale rework: it still builds its travel share block from the old share view, and it opens the loyalty advantages page through a helper that launches it by itself. The screen should show the current travel preparation component and open the advantages page like other launches do, so the ticket flow keeps working and stays consistent.

Today MyTicketFragment does two things that no longer fit. When the loyalty advantages action fires, inside the context?.let block it calls IntentFactory.openLoyaltyAdvantages(it, loyaltyProgram), so the factory both builds and starts the activity. When the share section loads, it clears ticketShareContainer and then adds a TravelShareView built from the folder view data and permissionsManager. The activity around this fragment is being moved to clearer callback names (openExchangeFlow, openCancellation, openCancelConfirmation) and new metrics calls, and the fragment needs to follow the same component and factory shape.

For loyalty, I'd rather have the factory return an intent, fidelityAdvantagesIntent, and start it from the context myself. That keeps IntentFactory a pure builder and matches how the activity already does startActivity with intents from AfterSaleIntents and NavigationIntents2. The null-context guard stays, so nothing opens once the fragment is detached. For the share block I swap TravelShareView for PrepareTravelView2 with the same constructor arguments, and I keep the removeAllViews call first so a reload replaces the view instead of stacking a second one. I still need to check that PrepareTravelView2 takes the same parameters in the same order. A test should check that the advantages action starts the activity using the intent from the factory, and that two loads leave exactly one view in ticketShareContainer.